Several Swing/AWT calls pass bare integers for image types, alignments, font styles, slider orientation, cursors and composite rules. Readers must look up what 7, 0 or 3 mean. These literals should be replaced with the library's named constants, with rendering and behaviour left exactly as they are.

In DragImageListener the drag image is built as a BufferedImage one pixel wider and taller than the CalendarEventCell, with image type 7. The comment explains that the type keeps an alpha channel for the 0.8 composite, but the number alone does not say which alpha format it is. Type 7 is BufferedImage.TYPE_4BYTE_ABGR_PRE, a premultiplied four-byte ABGR layout. Naming that constant keeps the same raster. I am not switching to TYPE_INT_ARGB or the non-premultiplied variant, even though they look similar, because that would change pixel storage and possibly how the drag image blends. The comment's "type 7" still holds true, so it can stay, though it could now point at the constant.

The same cleanup covers WrapPanel, LogDialog, ImagePickerDialog, TimelineMouseHandler and CalendarView, each a one-for-one swap with no change in value. A check only needs to confirm that the drag image still reports type TYPE_4BYTE_ABGR_PRE, has an alpha channel, and measures the cell size plus one in each direction.